The corner-flags parameter on the rounded image loaders and on CornerTransform is named squareCorners, but a true entry keeps a corner rounded and a false one makes it square. The name says the opposite of what the flags do, so callers can easily pass inverted arrays. Please rename it to match the behaviour.

Today loadRound and loadRoundCover accept a boolean[] named squareCorners in left-top, right-top, left-bottom, right-bottom order. They hand it straight to CornerTransform. There, each false entry paints a radius-sized square over that corner so it comes out square. A null array, or one whose length isn't 4, leaves all four corners rounded. So true means rounded. The Chinese field comment already says this ("whether each of the four corners is rounded"), but the identifier contradicts it. I could flip the logic so the name fits. That would silently change the meaning for every existing caller, though, and it would shift the cache keys. Renaming keeps the behaviour and fixes the misleading part.

I rename the parameter, the javadoc and the CornerTransform field to roundCorners. The equals, hashCode and updateDiskCacheKey methods keep hashing the same values, so cached entries stay valid. Java callers are unaffected because parameter names aren't part of the signature. A test should confirm that a false entry still renders a square corner and that the cache key for a given array is unchanged.